The generated factory that provides the Bravonix receiver API, like its sibling factories for the device, call-state and voice APIs, is written against types and helpers with opaque names. These include the provider interface it implements, the helper that wraps each receiver provider before handing it over, the deferred-value type the module method receives, and the fully qualified call that checks the built API. Nobody can tell what the factory does without tracing those names. The factories should use clearly named dependency-injection types so they read as ordinary provider code, with unchanged behaviour and argument order.

Today the factory implements h_2 and keeps four h_2 fields, one each for device config, unavailable, mock and lorvevel. Its get() resolves only the device config by calling deviceConfigProvider.get() and casting to DeviceConfig. The three receiver providers go through b_2.a, so none of them is built on that line. provideBravonixReceiverApi takes three a_2 parameters and passes them to BravonixApiModule.Companion.provideBravonixReceiverApi. It then calls a.a_2.y on the result and returns it. That call is spelled in full because the simple name a_2 is already taken by the Jr.a_2 import. Going by where it sits, it is probably a non-null check on the provided value.

The behaviour is fine. What is missing is readability. h_2, b_2.a and a_2 say nothing, and the same pattern repeats in DeviceApiModule_ProvideDeviceApiFactory, DeviceApiModule_ProvideCallStateApiFactory and VoiceApiModule_ProvideVoiceApiFactory. I want every one of them on one vocabulary: Supplier for the provider interface, DoubleCheck.lazy for the wrapping, Lazy for the deferred parameter, and Preconditions.checkNotNullFromProvides for the check. Once a_2 no longer shadows anything, the fully qualified workaround goes away.

The code does suggest another fix: call get() on each receiver provider and pass plain values. I am rejecting it because it would build every transport just to choose one, and the module exists to make that choice. Each receiver has to stay wrapped and unresolved in get(). The rename must keep the wrapping as a real deferral and must not turn it into an eager call.

There are a few things to check as I go. The voice factory is to import Preconditions explicitly, so I need to confirm this file can resolve it too. BravonixApiModule.Companion.provideBravonixReceiverApi has to accept the Lazy type that DoubleCheck.lazy returns, and the device and voice modules need the same check. Every provider parameter shares one type, so a transposed argument in create or the constructor still compiles and wires the wrong source. I keep the order exactly as it is. Whatever component code calls create also has to compile against Supplier. The comments near get() and the Lazy parameters still name the old identifiers, so I will reread them for accuracy.

A test should pin down four things. First, get() asks deviceConfigProvider for a value once and asks none of the receiver suppliers. Second, each Lazy reaches the module in the same position as before. Third, if the module returns null, the check throws rather than handing back a null API. Fourth, calling get() on a wrapped receiver several times probably yields one cached instance, and that should be confirmed against the lazy helper's contract. The same shape of test fits the three sibling factories.